When a logout request fails with a throwable that carries no message, the failure handler crashes instead of posting an error result on the bus. The app should report a logout error in this case, with blank text where the message or code is missing.

Right now createErrorResultInternal force-unwraps both statusCode and status_Message before building the ErrorResult. The logout onFailure callback passes e!!.message as statusCode, and a Throwable's message can be null. In that case a NullPointerException is thrown inside the callback, the ErrorResult is never posted, and subscribers never learn that logout failed. The comment in onFailure already warns about this. The loader is hidden earlier in the callback, so the crash comes after that.

I am fixing this inside the private helper, not at the call site. Any caller gets the same protection, and ErrorResult still receives non-null strings. A missing value becomes an empty string, which matches the empty string already passed as status. The comments in onFailure and in the helper need updating to describe this. e!! in onFailure still throws if e itself is null; this fix only covers a null message. A test should post a failure with a message-less throwable and check that an ErrorResult arrives with an empty statusCode and "ENO01" as the message.